BaseFragment's error sheet has no test coverage. A screen calls showErrorSheet with a title, message and button label, plus an optional extra value and a callback, and users see an info bottom sheet. Nothing checks that the sheet actually displays those strings, or that tapping its button both closes the sheet and runs the caller's retry callback. A regression here would leave users stuck on an error with no working retry. I want a Robolectric test that opens the sheet from a real screen and covers both the displayed text and the button's behaviour.

The test class already builds a MainActivity with Robolectric, adds a VersionScreen (a BaseFragment over FragmentAboutBinding and AboutViewModel), and checks title rendering. For this to work, a @BeforeClass hook reaches into DataBindingUtil's private sMapper and adds a DataBinderMapper. That mapper only knows R.layout.fragment_about and builds FragmentAboutBindingImpl reflectively, because the generated DataBinderMapperImpl in the tree doesn't name the older screens' layouts. For any other layout it returns null.

The info bottom sheet inflates fragment_info_bottom_sheet. That layout is probably in the same group the generated mapper skips, so with the hook as it stands, inflating the sheet would give back no binding and the sheet could not bind its model. The test needs this layout mapped as well. I don't want a second mapper, so I'll widen the existing one into a `when` on layoutId. It picks FragmentAboutBindingImpl or FragmentInfoBottomSheetBindingImpl and returns null for anything else. The choice then runs through the same getConstructor(DataBindingComponent, View).newInstance(component, view) path via a safe call. Both Impl classes are built through reflection for the same reason: Kotlin sees the component parameter as @NonNull, while the generated mappers pass null. I'll rename the hook to mapOldLayouts and reword its comment, because it now covers more than the about screen.

The new test adds the screen and idles the main looper. It then calls screen.showErrorSheet("Connection lost", "Bring the meter closer", "Retry", null) with a lambda that increments a counter, and idles again so the dialog fragment's transaction commits. I find the sheet by filtering supportFragmentManager.fragments for InfoBottomSheetFragment and requiring exactly one with single(). That also catches a regression where the sheet is added twice. For text I'll reuse the class's texts helper on the sheet's root view and assert that it contains all three strings. I use containsAll rather than exact equality because the layout may hold other static text I don't want to tie the test to. The null fourth argument is the optional slot, and passing null tests that it is tolerated.

Next I click sheet.binding.primaryButton and idle the looper, because dismissal is asynchronous. Then I assert two things: the counter is exactly 1, so the callback fires once and not twice, and no InfoBottomSheetFragment remains in the fragment manager. Checking the count alongside dismissal matters. A button that only dismissed, or only ran the callback, would each pass one check and fail the other.

This relies on InfoBottomSheetFragment exposing binding in a way the test can read. That still needs a look. No production code changes: everything is confined to this test file and its mapper hook.